The cursor-move state class uses names that mislead readers. Its public field cursorOffset holds a whole packed selection (start in the high 32 bits, end in the low 32), not a single offset, and it sits next to getCursorOffset, which returns something different. The constructor parameters do not match the fields they fill, and several locals have names like slope, v or lineCounterLineSearch that say nothing true about their values. The names should describe what each value holds, with no change at all in behaviour, so that later work on cursor navigation is less error-prone.

Right now the class keeps its working selection in a public long named cursorOffset. The class comment already explains that this value packs a range. Start goes in the high 32 bits and end in the low 32, the same way PackedIntPair.pack does it. Every user of the field then treats it as a range. bs3.c checks whether it is collapsed, bs3.e and bs3.f pull out one end each, extendSelectionToEnd masks off the low half, and setSelection replaces it through of2.h. Then there is a method getCursorOffset that returns only the end, mapped through offsetMapping.h. With a field and a method both called "cursor offset" but meaning different things, it is easy to read one as the other. I want the field called selection and the class comment to say so.

The constructor has the same problem in a smaller form. Its parameters are transformation, dataContent and preferredSelection, but they go into offsetMapping, layoutResult and selectionState. I'll name the parameters after the fields and update the javadoc to match. Because the names then shadow the fields, every assignment has to go through this., as in this.layoutResult = layoutResult. textLayout must still be taken from the layoutResult parameter, with the existing null check kept, so that a missing layout result still leaves textLayout null.

Inside the methods, several locals describe something other than what they hold. In the vertical-move helper, slope is really the probe y, one less than layoutInput.b for the target line, and v is the preferred x read from selectionState.a. So I'll call them lineY and preferredX. In getCursorPosition, bestLayoutAnalysis and timelineRequest are the inner and outer coordinates taken from fields b and c of the layout result. lineCounterLineSearch is the visible bounds from outer.I(inner, true), which falls back to h03.e. bestLineSnapshotResult is the cursor rectangle, mappingResult is just the mapping, and linePosition is a transformed offset. The comment there says the move starts from the end of the original selection rather than from "cursorOffset". It should now say "the current one", so it doesn't name a field that no longer exists.

The word-move methods read text.b into both b and b1, so the two are the same string. Dropping b1 and using b throughout changes nothing. getCursorOffset also copies the field into a local before masking it. I'll read this.selection directly, so the local that repeats the old name goes away.

I am deliberately not renaming getCursorOffset. It returns one transformed offset, so the name fits it. Once the field is renamed, the two stop clashing. I'm also not touching the cryptic type and helper names such as bs3, of2, xb4 or h03, because their meanings are unclear to me and guessing would add risk. The real concern is that cursorOffset is public. Any other code that reads or writes it directly would stop compiling, so before renaming it I still need to search the project for external uses and update them.

Since nothing here should change behaviour, tests should pin down the current results. Word moves forward and backward need covering. That includes the case where the cursor already sits on a boundary and the search has to step past it, and the ends of the text, at the string length and at 0. extendSelectionToEnd should be checked with initial (2, 2) and current (7, 7), expecting (2, 7). createSelectionPath needs a collapsed and a non-collapsed selection. getCursorPosition should be run with and without inner and outer coordinates, so the h03.e fallback is exercised. A null layout result should still leave the layout-dependent methods returning null or doing nothing.